The helper that UI code uses to reach the application context and to load strings and colours is called `AppContextHolder3`. The name is unclear and carries a numeric suffix that explains nothing. Many activities and dialog helpers call it, including the no-network screen, plugin download screens, discovery pages and after-sales pages. We want these call sites to point at a single, clearly named global accessor, `AppGlobals`, that offers the same calls with the same results. Readers should be able to tell what it is for without digging into it. No on-screen text should change.

In the no-network activity, the tip texts come from `AppContextHolder3`. Tip 4 uses `getFormattedString` with a locally formatted "1". Tip 5 uses `getFormattedString` with `number2`. Tip 2 uses `getString3`. The domestic or oversea branch, decided by `CustCommUtil.isDomesticRegion()`, picks which string resource and which image are used. The logic is fine. The problem is only the name of the holder class. Every caller depends on an opaque, numbered class, and that makes the code harder to read and the helpers harder to find.

I'm doing this as a plain rename of the class reference across all call sites. I'm not adding a wrapper or keeping an alias. An alias would leave two names for the same thing, and the numbered one would keep spreading. The method names stay the same, so each call keeps its arguments and behaviour. That covers `getFormattedString`, `getString3`, `getAppContext` and `getColor`. I'm not renaming the odd `getString3` in this pass. That would widen the change, and its naming is unclear enough to deserve its own look.

In this file I only change the import and the five calls. The region and language branches, the `NumberFormat` usage and the image selection stay untouched. Other files need the same treatment: the plugin download dialog, `DownloadPluginActivity`, `DiscoveryMineActivity`, `DeviceGroupDialogHelper2` and `AfterSalesServiceActivity`. There are probably more. I still need to search the whole project for any leftover `AppContextHolder3` reference, including reflection or ProGuard rules that name the class. A test should pin down that each tip string resolves to the same text as before, in both the domestic and oversea branches. The build itself will catch any missed import.